A few spots in the audio cache service carry leftover clutter: a timestamp that is computed and never used when saving, a throwaway empty-string variable used only to build the download notification, and a needlessly qualified reference to the service when building the downloader intent. Tidy these up without changing behaviour, so the code is easier to read and lints cleanly.

In saveIfModified, when isModified() is true, the code reads System.currentTimeMillis() into a local `now` and then ignores it, calling only startSaver(currentFilename, cache). That local does nothing, so I drop it. Further down, after the isQueued(fromUri) check, a `text` variable holding "" exists only to be passed to setContentText on the notification builder. I pass the empty string directly, which builds the same notification. The pendingCount comment next to it stays as it is, since the counting logic does not change.

When the download Intent for FileDownloader is built, the context is given as AudioCacheService.this. The qualified form is only needed inside an inner or anonymous class. I use plain `this`, but first I have to confirm that this code runs directly in a service method and not inside a Runnable or callback. Otherwise `this` would point at the wrong object and the Intent constructor would not get a Context. None of this should change behaviour, so I am not adding a new test. Existing checks that a download gets queued with the right FROM_URI and TO_PATH extras, and that the notification still builds, should keep passing.